The exit dialog sends its "user chose to exit" result under a hardcoded string key. If that text ever drifts from the key the listener expects, tapping exit silently does nothing. The dialog and its listener should be guaranteed to agree on the request key.

Right now ExitDialog's buttonExitApp click handler calls setFragmentResult with the literal "EXIT_APP_DIALOG_REQUEST_KEY" and an empty bundle, then dismisses. The parent registers a listener on that key to do the exit. Since the sender's key is just a typed string, any rename or typo on either side compiles fine and only fails at runtime, with the exit button closing the dialog and nothing else. I'll import the EXIT_APP_DIALOG_REQUEST_KEY constant from the sidebar fragments package and pass that. No other file changes with this. That is probably where the listener lives, but I still need to check that the listener side registers with the same constant, and that the constant's value is unchanged.

Other options: a companion constant on ExitDialog itself, or duplicating the literal. I'd rather reuse the constant the sidebar already owns than add a second definition. The empty bundle, the dismiss call and the focus on buttonStayInApp stay as they are. A test should click the exit button and check that the parent's listener fires under the shared key and the dialog is dismissed.